The addition domino entity still calls the old framework names: the world's `playVoice` with a single argument, `findIndexedEntity` to locate a groove, and an `onPressed` override for touch handling. The shared drag-and-drop base class and the world API have been renamed, so this class no longer lines up with them and will not compile. It should use the current names and behave as before. Touch feedback must stay limited to pointer 1, and every pointer must still reach the base handler.

Right now `showIncorrect` records a wrong answer, calls `mWorld.playVoice("incorrect_1")`, tweens the scale and reverts the domino. The settle step measures the groove centre with `mWorld.findIndexedEntity("groove", render)` and moves by that centre minus `mSettlePos`. The touch override is `onPressed`, which starts the scale tween only for pointer 1 and then calls `super.onPressed`. The world and the `DragAndDropEntityContainer` base have moved to a new vocabulary. Sibling entities already use `getIndexedEntity`, `onTouch`, `revert` and a two-argument `playVoice` that passes `null`, so this class is simply out of step with them.

I'll rename only, without changing logic. `playVoice` gets `null` as its second argument, like `ShapeMatchGlass4Entity`. I use `null` and not `1.0f` because that sibling dropped the float in this same update, so the second parameter is probably a callback or listener and not a volume. Both groove lookups switch to `getIndexedEntity`. The override becomes `onTouch`, and so does its super call. If I renamed the override but kept `super.onPressed`, it would either fail to compile or bypass the base drag handling. The pointer-1 guard and the unconditional super call stay exactly as they are. The existing `revert(DURATION_SCALE)` call already matches the new base name.

A test should check three things. A wrong drop still records false and plays the incorrect voice. Settling lands on the groove centre minus `mSettlePos`. A touch from any pointer still starts a drag, and only pointer 1 triggers the scale tween. The other classes that subclass the container still need a sweep for leftover old names.